Several version checks across the codebase compare the SDK level against bare integers such as 29, 23 or 17. This is hard to read and easy to get wrong. Each comparison should state the Android release it means by its named version code, with the exact same behaviour as today.

In MediaObserverManager, the two registerContentObserver calls for the external and internal image URIs pass Build.VERSION.SDK_INT >= 29 as the descendant-observation flag. The nearby comment already says descendants are observed only on API 29 and above, but the literal 29 doesn't tell a reader that this is Android 10. I'll use Build.VERSION_CODES.Q, which is 29, so the flag stays true on exactly the same devices and nothing about registration or the listener bookkeeping changes.

The same cleanup applies in the other classes that compare against bare integers: N for 24, KITKAT for 19, M for 23, KITKAT_WATCH for the "> 20" check, Q for the "!= 29" checks, and JELLY_BEAN_MR1 for 17. Each operator stays as it is, so strict and non-strict comparisons keep their boundaries. There is nothing new to test. Existing behaviour at API 28 and 29 for the observer flag should stay pinned down.